The agent's animation, sound and interaction logic identifies agent states by bare numbers such as 4 for sick, 6 for sleep and 15 to 17 for lose, load and die. The same numbers recur across the actor that draws the agent and the agent model itself. That makes the code hard to read, and a new or renumbered state could quietly mismatch between the two. Each state should be referred to by a single shared, descriptive name used in both places. Nothing about what players see or hear should change.

Right now `AgentActor` picks its animation with a switch on raw `mAgent.state` values. It halves the frame duration for 1, 2, 3, 15 and 17, doubles it for 6, and loops for 3, 4, 6, 10/12, 0/18 and 17. It also speeds up flyable agents in 9, 10, 12 and 0. The sound-repeat timer and the icon logic test for 4 and 6. `AgentC` does the same: it checks `state!=4` before `DoSad`, and `canBeDisturbed` lists 4, 6, 7, 8 and 17. The sleep check excludes 7 and 8, and the sound switch passes the same numbers to `PlaySound` as `(byte)` casts. Nothing ties these literals together, so a reader has to rely on the comments ("Sick (4) and sleep (6)") to know what they mean.

I plan to give each state a named constant in `Setting`, which lives in `game.agentc.common`, and import it in both files. The names are `AGENT_IDLE`, `AGENT_HAPPY`, `AGENT_ANGRY`, `AGENT_SAD`, `AGENT_SICK`, `AGENT_EAT`, `AGENT_SLEEP`, `AGENT_EVOLVE_OUT`, `AGENT_EVOLVE_IN`, `AGENT_ATTACK`, `AGENT_WALK`, `AGENT_JUMPING`, `AGENT_FLYING`, `AGENT_WORK`, `AGENT_LOSE`, `AGENT_LOADING`, `AGENT_DIE` and `AGENT_FINISH`. They map to 0 through 13, then 15 through 18. Then I replace every literal with the matching name. I could have used a Java enum instead. But `state` is a plain value that is compared, passed to `PlaySound(byte state, ...)` and probably persisted, so moving to an enum would ripple much further. Static constants keep the wire and sound numbering identical.

The constants have two constraints. They must be compile-time constants, since they are used as `case` labels. They probably need to be declared as `byte`, because `AgentC` now passes them straight into `PlaySound`, whose parameter is `byte`, without a cast. An `int` constant would not be narrowed automatically in a method argument. I also have to keep the sick-to-sad sound mapping intact: the sick case falls through to `AGENT_SAD` for the sound, as 4 previously played sound 3.

The texture-splitting loop is the subtle spot. It starts `frame` at `AGENT_LOSE` and increments it after each 12-frame group. It then switches on `AGENT_LOSE`, `AGENT_LOADING` and `AGENT_DIE`. That only works while those three stay consecutive, so I'll keep them at 15, 16 and 17. If anyone later renumbers the states, that loop will break silently, because groups past the three are simply ignored.

Everything outside these states stays as it is. The `default` branch still falls back to idle frames. The 2000 ms sound loop and the icon rules keep their conditions. The old inline comments that cite numbers still hold, since the values don't change. Other files that still compare `state` against literals probably exist, and each needs a look so the project doesn't end up mixing styles.

A test should pin the constant values to the old numbers, so behaviour is provably unchanged. It should also check that each state still selects the same frames, duration and loop flag in `AgentActor`. For the splitter, it should check that a sheet with three 12-frame groups fills lose, load and die in that order. Finally, it should check that `canBeDisturbed` still rejects sick, sleep, both evolve states and die.